The work-detail tests only cover the happy paths, so the rules that protect a work go unchecked. These rules are: one like per reader, caps only when the reader has caps, one evaluation per reader, and only the owner may delete or edit a work. It is also unchecked how the screen behaves when a work disappears while open, or when the author manages messages on it. I want these rules and error paths pinned down. The server's refusal message must reach the user, and the author must be able to delete a reader's message together with its replies.

The existing tests in WorkTest open a work, like it, and check that the detail bean travels to the next screen. Nothing asserts what happens on the second like, on a cap with an empty balance, or on a call against someone else's work. A regression in any of those rules would slip through. I want the refusals checked in two places: through the UI, where the user sees a toast or a disabled control, and directly against the fake server, using the respMsg it returns.

To keep the server-side checks short, I add two small helpers. `as` builds a request with uid and the current login token, then any key/value pairs. Because addProperty replaces an existing key, passing "token", "stale" overrides the login token, which lets me assert respCode 10020 for a stale session. `refusal` reads status.respMsg.

The first test likes a work, reopens it to see the count stay at "1", and taps like again to get "已经赞过该作品". It then checks that the store holds exactly one like row for that work. With no caps, the cap dialog's tvConfirmStarring must be disabled and tv3 visible, and call "20" must answer "瓶盖数量不足". Next, I remove the work from the store while the screen is open and tap share. That should surface the server's own "作品不存在或已删除" rather than a generic error. Calls "28" and "95" on another user's work must refuse with the owner-only messages.

Evaluation gets its own test. A message of at least 150 characters goes through the tag dialog. I pick the first two tags and expect point "情节起伏,人物饱满", which probably depends on the order in which the tags are laid out. I also expect the one cap to be spent, leaving bottleCapNum at "0". Switching the ViewPager2 to the second page should list both the seeded evaluation and the new one. A reopened screen should show a cap count of "1". A second evaluation must be refused with "已评价过该作品", and a blank message with "内容不能为空".

The reply-and-delete flow exposes a real gap. LeavingMessageCommentFragmentState_v2Adapter gives both fragments the work bean only under "KEY_WORKS_NO". The fragment that decides whether tv_del is shown probably reads the work details under a different key, so the author never gets a delete button. I put the same bean into the shared bundle under "KEY_WORK_DETAILS" as well. I don't rename the existing key, because whatever reads "KEY_WORKS_NO" still needs it.

The edge cases need care. Messages are listed newest first, so the original message sits at child 1. The reply row renders as "username:", and I assert that text. Once the reply exists, I find the fan's row by text rather than by position. After deletion the list must drop to a single item, the comment must be gone from the store, and its reply must go with it. Finally, a different reader with their own session must get "无权删除该留言" from call "87".